The popup dismiss listener in the filter package still relies on helper calls with opaque names (j_2.e, f.b_2.c(...).d(...)) and on binding classes and view fields whose names no longer match the generated bindings: HeartRateChartBinding, typeButton and statusButton. Related listeners are being moved to the standard Kotlin and AndroidX APIs and the current binding names, so this one has to follow, or it will not compile against them. Behaviour must stay the same: on each popup close, clear the right trigger button or start the date-reset coroutine.

PopupDismissListener switches on type. For type 0 it casts owner to FilterDialogFragment, null-checks it, and launches PopDateResetCoroutine through f.b_2.c(this$0).d(...). For type 1 it clears the activated state of typeButton on the HeartRateActivity binding. Otherwise it clears statusButton on the HeartRateChartFragment binding, which it reads as HeartRateChartBinding. The unclear helpers and old binding names are what I need to replace, because sibling classes now use Intrinsics.checkNotNullParameter and LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...).

I follow the mapping the other listeners already use. Each j_2.e becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The f.b_2.c(...).d(...) chain becomes getLifecycleScope(...).launchWhenStarted(...), the same swap DismissListener and the history dialog listener make. I keep launchWhenStarted rather than a plain launch so the reset still waits for the started state, as those files do. Only the binding names and helper calls change. On the binding side, ActivityHeartRateBinding's trigger is rlGroupModePick, and the chart fragment uses FragmentHeartRateChartBinding with rlGroupTimePickMode.

Beyond the sibling listeners, the layouts have to actually expose rlGroupModePick and rlGroupTimePickMode, and FilterDialogFragment has to be usable as a lifecycle owner; both still need a look. A test should dismiss each popup kind and check two things. For types 1 and 2, the matching button ends up not activated. For type 0, PopDateResetCoroutine runs once the fragment is started.